The reward-video loader, like the other ad loaders, refers to the ad SDK's data types through short, unclear names. Nobody can tell what kind of ad data is being checked or cast. The loaders should use the SDK's descriptive data and callback types instead, with loading behaviour unchanged.

Today RewardVodAdLoader overrides createAdInfo, which just delegates to buildAdInfo. buildAdInfo checks whether the incoming data is an instance of zalverio.library.c.b.c_2. If it is, it wraps the data in a RewardVodAd carrying the slot id and the ad listener. Any other data type gives null, which the base class turns into the empty-data failure. The names a_2 and c_2 say nothing about what they are, which makes the type check hard to review. I'm switching the signatures to AdData and the instanceof check and cast to RewardAdData. That keeps the same two-way split, but the reader can now see it is "reward data or nothing".

This only works if every loader moves at once, because createAdInfo overrides an abstract method in BaseAdLoader. So BaseAdLoader, its callback interface and its sdkLoader field move to the new contract types too, along with FullScreenVodAdLoader, InterstitialAdLoader and the others. Renaming just this file would not compile. The vod-specific settings in BaseAdLoader, meaning duration, auto-play and cache, map onto the renamed SDK setters, and I still need to check that each value reaches the right one. Tests should confirm two things. RewardAdData must yield a RewardVodAd with the listener attached. Any other AdData must still yield null and end as the failure report.